The Swing frames still use generic builder-style field names such as jMenuItem7, jMenuItem2, jMenuBar1 and jLabel1. The Level accessor is spelled getlevelSelectName, with a lowercase "l" that breaks Java naming convention. This makes the code and its UI tests hard to read. The components and the accessor should have names that say what they are, and the tests should follow them.

Right now the tests drive the UI through names like frame.jMenuItem7 (the comment menu item), jMenuItem2 (Save), jMenuItem6 (Save As) and jMenuItem13 (About). They also read AboutFrame's jLabel1 to check the version. Nobody can tell what a test clicks without looking up the frame's setup code. Separately, Level.getlevelSelectName breaks camelCase, and every caller repeats the odd spelling. Callers include Model, MapData, MapCanvas, SelectLevelDialog and the tests. Renaming is purely mechanical. I give the fields names from their role, such as mnuComment, mnuSave, mnuSaveAs, mnuAbout, mnuBar, lblPath and lblVersion. I fix the accessor to getLevelSelectName instead of adding an alias, so the wrong spelling does not linger.

There is no change in behaviour. Because Java resolves fields and methods at compile time, a missed rename shows up as a build failure rather than a silent bug. This test in CommentFrameTest still has to use mnuComment and getLevelSelectName, and its expected values stay the same. Any other file that uses the old names still needs a look.